At the start of a new game, no unit knows the shop. The family and units 6, 7 and 8 are the ones the field event never lets forget the shop, and they should know it from the beginning. Unit 2, the shopkeeper, should also begin in its counter position. Without this, the opening shop and people screens fall into an inconsistent state.

Right now UnitDefaults gives every unit the same default row: level 1, plainest equipment, age 20, present. It then marks 29, 223 and 224 as absent through index 25. Index 29, "knows the shop", is never set, so everyone starts not knowing it. FieldEvent turns down the forget-me-not for the family and for 6, 7 and 8, which means the code already treats them as units that never forget. A zero start contradicts that. I'll set index 29 to 1 for 1, 2, 6, 7, 8, 29, 223 and 224. I'm not adding a per-unit field; the point is for the starting table to match what the code enforces later.

For unit 2, ShopEvents.initNpc and setNpcTargetState probably put it in the same place every time: value 50 at index 3 and facing down (1) at index 2. I'll seed those same values so that nothing differs before the first visit. The absence lines for 29, 223 and 224 stay in place after the new block, so they can know the shop and still be absent. A test should check that index 29 is 1 for exactly those eight units and 0 for every other unit, and that unit 2 starts with 50 and 1.